The patch download and audit table actions build their query criteria with bare numeric comparator codes, mostly 0, plus 1 and 8 in a few places. A reader has to already know what those numbers mean, and a wrong digit would silently change a filter. The comparisons should be written in a way that states their meaning, across these actions. The queries should behave exactly as they do now.

In TestGroupTRAction, the collection filter compares CfgDataToCollection.COLLECTION_ID with the parsed collID, and the status filter compares PackageDownloadStatus.STATUS_ID with StatusConstants.PATCH_DLOAD_FAIL. Both pass the literal 0 as the comparator, which in this query API means equality. The sibling actions use the same pattern. PatchAuditTRAction also uses 1 as not-equal for its non-null COLLECTION_ID check and 8 as IN for the UNINSTALL_FOR list. I plan to use the named comparators on QueryConstants (EQUAL, NOT_EQUAL, IN) and add that import wherever it is missing. I considered defining local constants in each class, but that would duplicate the library's own names and could drift from them.

This is meant as a pure readability change, so each constant must map to the same integer it replaces. I expect EQUAL to be 0, NOT_EQUAL 1 and IN 8, but I should confirm those values in QueryConstants before touching every file. The null-comparison criteria in PatchConfigDownloadStatusTRAction keep their current semantics. The NumberFormatException handling around collectionId stays as it is in this class. A test should build the criteria for a sample collectionId and check that the generated SQL is identical to today's, including the AND combination with any existing criteria. Other actions that still use numeric comparators probably deserve the same pass.